EbookSaveOptions copies the caller's EBookFormats into a private object it allocates itself, both in the constructor and in setOutputFormat. EBookFormats values are immutable constants, so this copying is pointless. The options should simply hold the format they are given, and null should still be rejected.

Right now outputFormat starts as a freshly constructed EBookFormats, and both the constructor and setOutputFormat call CloneTo on the incoming value to write into that private instance. The field comment says the object lives for the life of the options and the caller's reference is never stored. A null argument fails only as a side effect of dereferencing it. Because EBookFormats is meant to be an immutable constant, the blank default instance and the copy step serve no purpose. The copy also lets the options hold an object distinct from the constant the caller passed.

I will drop the default allocation and assign the argument directly. Objects.requireNonNull keeps the existing NullPointerException explicit instead of leaving it to happen by accident. I am not using a copy() method the way HatchBrush does for Color, because for an immutable constant, storing the reference is enough. The field comment needs rewriting to describe this. One thing still needs a look: whether EBookFormats truly has no mutators, and whether any code relied on getOutputFormat returning the same instance across setter calls. A test should check that the getter returns exactly the constant passed to the constructor or setter, and that null throws NullPointerException in both places.